Many of the static fields in AppConfig have names that do not say what they hold. The user's shelf is stored in gameList, chapters in recordList, comic news in chatLog, and the town screen in mainMenu. This makes the client and its tests hard to read and easy to get wrong. The fields should be renamed after the data they really carry, and every reader and writer should follow.

Today ServerResponse puts the parsed user cartoons into AppConfig.gameList, cartoon sections into recordList, cartoon news into chatLog and all cartoons into sentRequests. The home-screen test checks those same fields except sentRequests, and it also compares the current screen against mainMenu, which holds a PetGameCanvas that is really the town. So the assertions read as if they were about games, records and chat when they are about the comic shelf, chapters and news. I want to rename the fields to userCartoons, cartoonSections, cartoonNews, allCartoons and town, along with the other misnamed ones such as score becoming experience and sceneObjects becoming bagGoods.

This is a pure rename. Types, initial values and what the tests assert (two shelf items, three sections, two news entries, returning to the town screen) all stay the same. A plain rename is better than adding aliases next to the old names, because two names for the same state would invite drift. Every writer in ServerResponse and every reader in the canvases and tests must move at the same time, or the build breaks. The existing tests already pin down the behaviour once they use the new names.